Image loading in the hero skills list, and elsewhere in the app, goes through classes with unclear names (aj, a(...)) that nobody can read or maintain. Skill icons should load through Picasso's documented API, with the same error reporting to Crashlytics.

Today HeroSkillsAdapter's bind step logs "image load url:" plus the icon URL to Crashlytics, then calls aj.a(context).a(skill.iconUrl).a(holder.icon, listener). The names say nothing about what each step does. The call is a builder chain: get an instance for the context, load a URL, then place it into a view with a callback. Picasso.with(context).load(url).into(view, callback) does exactly this, so I am moving to the named API rather than wrapping the unclear classes behind a helper. I keep the Crashlytics log before the load so crash reports still carry the last URL.

HeroSkillsImageListener has to implement Picasso's Callback, so its a()/b() become onSuccess()/onError(). onError still logs a non-fatal "image load error". The same swap applies to TalentsFragment, HeroHomeFragment, SkinAdapter and the blog and rotation listeners. The rotation listener's imgReq.b = true probably maps to noFade(). The build dependency still needs a look. A test should check that a skill row loads its icon and that a failed load reports the non-fatal error.